The settings serializer for the AI sharing policy does not compile against the kotlinx.serialization and Kotlin standard library APIs. It refers to types and methods through short, unclear names in a placeholder `unnamed` package (u06, w45, in1, single-letter calls such as v, r, x, w), so it cannot be built or read. It should use the real encoder, decoder, descriptor and serializer types with their proper method names. Encoding, decoding and field layout must stay the same, and an unknown element index must fail with the library's standard error. The sibling settings and bookmark serializers need the same cleanup.

AiSharingPolicy$$serializer describes nine elements. Indices 0 to 3 and 6 and 7 are strings. Indices 4 and 5 are data_categories and processors. Index 8 is an optional operations list. In serialize, each string goes out through `v` and each list through `r` on a `u06` that comes back from `encoder.a(descriptor)`. operations is written only if `x(descriptor)` passes or the list is not EmptyList.INSTANCE. Then `w` closes the structure. In deserialize, the default branch calls `w45.c(index)` and then returns null. The purpose of these names is unclear, and they only resolve inside the `unnamed` package. That makes the class unbuildable against kotlinx.serialization and hard to check.

The fix is to match each call to the API it clearly plays the role of, based on its arguments and position. `encoder.a` opens the structure, so it becomes `Encoder.beginStructure`, which returns a `CompositeEncoder`. `v(desc, i, String)` becomes `encodeStringElement`. `r(desc, i, serializer, value)` becomes `encodeSerializableElement`. `w` becomes `endStructure`. `x` sits in the "skip the default unless told otherwise" guard, so it becomes `shouldEncodeElementDefault`. The real method also takes the element index, so I pass 8 here. That detail matters, because the answer can differ per element. For the unknown-index branch I throw `UnknownFieldException(index)` directly. This removes the odd `return null` after the helper call, which could never usefully be reached by a caller expecting an AiSharingPolicy. `@in1` becomes `@Deprecated` on the class. Intrinsics, Lazy and EmptyList come from their kotlin packages, and the serializer interfaces and StringSerializer come from kotlinx.serialization.

I am choosing to rename in place rather than drop the hand-written class and let the plugin regenerate it. The class carries behaviour I want to keep exactly: the order of the nine elements, the presence mask (511 when all nine are present, 255 without operations), and the asymmetry where data_categories and processors are always written but operations is left out when empty. A rewrite risks changing any of those. Mapping names one to one keeps the wire format identical.

The lazy child serializer array is now read as `AiSharingPolicy.$childSerializers`, in childSerializers, serialize and deserialize alike. I still need to confirm that AiSharingPolicy exposes a static Lazy array under that name. Its slots 4, 5 and 8 must stay the list serializers for data_categories, processors and operations, because only those slots are read. The same pattern goes into AiMemoryPayload$$serializer, which should reference AiMemoryPayload instead of MemorySectionsRequest and compare against an empty map. It also goes into the bookmark serializers, which need nullable string serializers through BuiltinSerializersKt.getNullable. Any remaining users of the old placeholder types elsewhere probably need the same pass.

One edge case is the operations default check. It compares by equality against EmptyList.INSTANCE. A freshly allocated empty ArrayList should still compare equal, since list equality goes by contents, but that is worth pinning. Another is a format with encodeDefaults turned on. There, shouldEncodeElementDefault for index 8 must cause an empty operations list to be written.

Tests should round-trip a fully populated AiSharingPolicy through JSON. They should check that an empty operations list is absent from the output by default and present when defaults are encoded. They should check that empty data_categories and processors still appear. Decoding input without operations must give an empty list. Decoding input that lacks a required field such as data_categories must fail. A decoder that reports an index outside 0 to 8 must raise UnknownFieldException rather than yield null.